Two small readability problems sit in the category fragment. The hot search term is held in a variable named `hostName`, which reads like a network host, not a search word. The category list is also created empty and then straight away overwritten. Clean both up without changing behavior.

In the hot-search block, the code takes `hotSearch.getName()` into a local called `hostName`. It shows that value in `tvSearch` when it is non-empty and falls back to "搜索" otherwise. The name is misleading, since the value is a hot search word, so I'll rename it `hotWord`. The check and the fallback stay as they are.

In the category response handler, `categoryLevel1List` starts as a new `ArrayList`, and the next statement replaces it with `responseCategoryProNew.getData()`. The first list is never used. I'll declare and assign in one statement. This changes nothing: if `getData()` returns null, the variable was already null after the reassignment, so null handling is no better and no worse. Both edits are local and nothing else needs to change. No new test is needed beyond making sure the search hint and the category tabs still render.